The auto-recharge settings parser still builds and returns the old AutoRechargeSettings model. The model types are being renamed across the payment code (for example, the bearer-token and age-verification types in the remote service), so the parser needs to produce the renamed settings model and keep callers compiling and consistent.

Right now parse takes the auto-recharge settings JSON, creates an AutoRechargeSettings instance, and fills it from the JSON, starting with autoRechargeEnabled read through optBoolean. The settings model is being renamed to RechargeSettings as part of a wider rename that also touches types like BearerToken and AgeVerification in the remote service. Once that rename lands, the old name no longer matches the model. The parsing logic itself doesn't need to change: only the declared return type, the local variable's type and the constructed instance should become RechargeSettings. I'll keep the local variable name autoRechargeSettings and the setter calls as they are, since setAutoRechargeEnabled still exists on the model.

Callers that assign the result of parse to an AutoRechargeSettings variable also need a look, because they have to switch to the new type. The Javadoc still says it returns an AutoRechargeSettings model. That is harmless, but worth updating. A test should confirm that parse returns a RechargeSettings whose autoRechargeEnabled matches the JSON, and that it defaults to false when the key is missing, per optBoolean.